Call sites that trace event sinks are inconsistent about their tracing dependency. They use SpanFactory, SpanResolver and top-level helper imports, and the span-builder method names vary. The ask is to move them onto one span-builder abstraction and one helper surface, so the tracing code reads the same everywhere and is easier to maintain.

Today `traceEvent` is an extension on `SpanFactory`. It takes the parent from `currentTraceContext()`, resolves a builder with `resolve(value)` and tags "action.name". It then calls a top-level `buildWithField` to attach "action.args" and get the context the body runs in. Other event-sink files are moving to `SpanBuilderFactory` and calling the helpers through `SpanHelpers`, so this file has to follow. Otherwise it would depend on a receiver type and an import that are going away.

The change here is small. I move the receiver to `SpanBuilderFactory`, keep the `resolve(value)` call, and qualify the call as `SpanHelpers.buildWithField` with the arguments and order unchanged. I keep `currentTraceContext` and `attributeKeyWithParent` as they are, since they are separate helpers and this change does not touch them. Callers of `traceEvent` probably need a look so they supply a `SpanBuilderFactory`. A test should pin down that the span is still named from the resolved builder, that it carries "action.name" and "action.args", and that the body runs inside that span's context.